The alert-notification code refers to the on-screen alert under several different class names, and its accessor names disagree too. For example, `NotificationSystem` iterates the display controller's alerts as one type while the controller interface returns another. I want every caller to agree on a single alert type, so the notification path builds and sends notifications for active alerts again.

Right now `NotificationSystem` imports `DisplayedAlert`. Its `sendNotification` method and the case 6 loop treat each entry of `getAlertsCurrentlyOnDisplay()` as that type. However, `AlertDisplayController` declares the method as returning `Iterable<AlertDisplayItem>`. Elsewhere, the lifecycle runnables cast their targets or arguments to `AlertItem`, and the dialog demo builds an `AlertRecordWrapper`. These are all the same concept under different names, so the types cannot line up. I'm settling on one type, `AlertEvent`, and changing the interface's return type to `Iterable<AlertEvent>`.

In `NotificationSystem`, the parameter type, the loop variable and the case 7 cast all change to that type. Case 7 also reads the kind through `getAlertType()` instead of `getAlertKind()`, which matches the name the dialog demo now uses. I'd rather rename the callers than add adapters between the old types, because adapters would keep the duplication alive. Everything else in case 7 stays as it is:
- importance still comes from `getAlertStateRecord().getDisplayedCount()`;
- a null result from `fromAlertKind` still skips the send.

Other users of the old names, such as `AlertLifecycleCallbacks`, probably need the same rename and still need a look. A test should check two things:
- case 6 only forwards alerts where `isActive()` is true;
- case 7 maps the alert's type to the right notification type and passes the displayed count as importance.